The new-event request object uses misleading names: start and end dates are called syncStartDate and syncEndDate, the all-day flag is called forceSync, and title and note are called accountName and updatedNote. Views that fill in a new event should read plainly, with the same behaviour.

In MonthView the code pre-fills a NewEventData from the selected day. That day comes from the actions' selected-day property when the view scrolls vertically, or otherwise from verticalViews.selectedDay. The code sets syncStartDate to that day, sets syncEndDate to one day later through calendarData.addDays, and sets forceSync to true. In createEvent, forceSync is read into allday, so the flag really means "all-day" and the two dates are just start and end. The names suggest a sync feature that does not exist. This invites misuse, such as the Controller toggling forceSync for the ALWAYS_TIMED setting.

I am renaming the fields and their setters on NewEventData itself and then updating every caller. Adding aliases would leave two names for one thing. The callers I know of include WeekViewBoxes, AgendaView, DayView, Controller, TaskListEntry and CalendarActionsImpl, and other callers probably need a look too. In DayView, enableFullSync becomes setKeepTimes. I need to check whether that setter writes the same field as setAllDay or a separate one. I also need to check that the setter chains still return the instance. This is a rename only, so existing tests should pass unchanged. A useful check is that a month-view selection still produces an all-day event running from the selected day to one day later.